The collective destination screen (KolektifTujuanFragment) keeps its `dialog` field as a network request queue and fills it by casting the app container's session object. Nothing it needs can be done through that object, and the cast can fail when the screen builds its view. The screen should hold the app's shared alert-dialog helper from the container. It should also follow the same lifecycle and data-binding conventions as the sibling destination fragments. Then argument reading, view inflation and the resume-time number refresh run through the same hooks as the rest of the transaction flow.

Right now the fragment declares `dialog` as a Volley `RequestQueue`. In the view-creation path it assigns `(RequestQueue) appContainer.session`. The field is named and used as a dialog, but its type is a request queue and its value comes from the session slot. Either the cast throws at runtime or the fragment ends up holding something that cannot show an alert. The fix is to type the field as `AlertDialogHelper` and take it from `appContainer.dialog`. The import changes along with it. I also want to check the remaining uses of `dialog` further down in this class, so that every call still matches what `AlertDialogHelper` offers.

TujuanInputFragment and OperatorProdukFragment had the same wrong pairing and are getting the same retyping. So I want this class to match them, not fix it on its own in some other way. Wrapping the queue or keeping both fields would leave the odd pattern in place.

The second part is making the fragment fit the base class conventions that TujuanFragment and TujuanInputFragment are also moving to. Argument handling moves into `D(Bundle)` and reads the `o` bundle field in place of `getArguments()`. View creation moves into `E(LayoutInflater, ViewGroup)`, which no longer takes a saved-state bundle. Inflation goes through `d.b(layout, inflater, container)`, the root comes from the binding's `g` field, and the lifecycle owner is set with `O(S())`. That last call replaces `setLifecycleOwner(requireActivity())`. What `S()` returns is unclear from the names alone, so I should confirm it is a suitable owner for the view model observers this screen sets up. The binding's dirty-flag update keeps the same bit, `2L`. Notifying property 10 and scheduling a rebind become `v(10)` and `N()`. The activity lookup and the `ViewModelProvider` call stay as they are.

Resume is the delicate part. The hook becomes `L()`, and in place of a super call it sets the `L` flag to true. That is probably what the base implementation's only job was, marking that resume ran. I should still check the base class before relying on it, since any other work done there would be skipped. Everything after that stays the same. The try block that replaces the field text with the number held by the shared view model is unchanged, and any exception there is still swallowed, leaving the field as it was.

For the edge cases in argument reading, the behaviour must stay the same. With no arguments at all, nothing is read. Each of "operator", "nomor" and "menu" is read only when its key is present. So `nomor` keeps "" and `operator` and `menu` keep their earlier values when a key is missing. The adapter is still built with `menu`, so a missing menu reaches `ProductSearchAdapter` exactly as before.

A test should pin down three things. After view creation, `dialog` is the container's `AlertDialogHelper` instance and no cast error is thrown. An arguments bundle with only some of the keys leaves the others at their defaults. On resume, a number held by the view model replaces the input text, and a failure there leaves the text untouched. It is also worth checking that the card binding receives the view model with property 10 notified, so the layout actually rebinds.